The native-ad callbacks pass ads around as an internal SDK class, Mb, and two project wrapper types, LoadedNativeAd and LoadedAd, with unchecked casts between them. Every screen callback and load listener should receive the public Google Mobile Ads NativeAd, so ads reach the screens without fragile casts.

Today NativeLoadListener and NativeGateListener implement NativeAd.OnNativeAdLoadedListener but take an Mb in onNativeAdLoaded. AdCallback.onNativeLoaded casts that to LoadedNativeAd and calls onAdLoaded(LoadedNativeAd), which casts again to LoadedAd and calls the onAdLoaded(LoadedAd) overload. Each cast only works if the SDK object happens to be all three types. Subclasses hook in at different steps: ExerciseFrameTask and ReportAdCallback override the middle step, while LiveDataAdCallback and WorkoutFlowCallback override the last one.

I am switching every step to NativeAd. After that, the two onAdLoaded overloads would have the same signature, so I rename the middle step to onNativeAdReady and keep the two-level chain. That keeps each subclass at the step it hooks into now. ExerciseFrameTask and ReportAdCallback must override onNativeAdReady. WorkoutFlowCallback's misnamed interstitialAd parameter becomes nativeAd. Null must still flow through unchanged, because ExerciseFrameTask hides its container on a null ad. Remaining users of LoadedAd and LoadedNativeAd, and the element type of adLiveData, still need a look. A test should check that one instance reaches both overrides unchanged and that the LiveData callback posts it.